The game's drawing, font and key-handling code uses bare integers everywhere a MIDP constant belongs: anchors like 20, 17, 36 and 40, font arguments like (0,1,8), and game actions like 1, 2, 5 and 8. Nobody can tell at a glance what a call does. Some comments have already drifted from the values they describe, such as fonts called "large" that are small, and a key-mapping note that is easy to misread. The code should read in terms of the named MIDP constants. On-screen layout, fonts and controls must behave exactly as they do now.

Right now the game canvas passes raw numbers to the lcdui API. Every drawImage and drawString uses 20, 17 or other literals as the anchor. drawLabel tests (align & 1) and (align & 8) to decide on centring or right alignment. Its callers pass 33, 36 and 40. Fonts are built with Font.getFont(0,1,8) and Font.getFont(0,0,8). keyToAction returns 2, 5, 1 and 8 for keypad 4, 6, 2 and 5, and handleKeyPress and handleKeyRelease switch on those same literals. The code works, but reading it means decoding the MIDP constant tables in my head. That decoding has already gone wrong in comments. ItemList describes its fonts as large, yet size 8 is SIZE_SMALL. The keyToAction doc lists "2 LEFT, 5 RIGHT, 1 UP, 8 FIRE", which reads like keypad digits when those numbers are really action codes.

The fix is to write the named constant wherever a literal stands for one, while keeping every value the same. I have checked each decoding. 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. For fonts, 0 is FACE_SYSTEM and 64 is FACE_PROPORTIONAL. Style 1 is STYLE_BOLD and style 0 is STYLE_PLAIN. Size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM. For game actions, Canvas.UP is 1, LEFT is 2, RIGHT is 5 and FIRE is 8. In drawLabel, HCENTER is 1 and RIGHT is 8, so the bit tests stay identical. All of these are compile-time static finals, so the compiled values do not change and rendering should be identical to the pixel.

I could define local constants of my own, such as ANCHOR_TL, but that would only add a second vocabulary next to the one every J2ME reader already knows. Using Graphics.*, Font.* and Canvas.* directly is clearer, and these constants are valid as switch case labels. The values 5000 and 5001, for jump left and jump right, are game-specific and have no lcdui equivalent. I am leaving them as they are for now. The same goes for the gameState numbers.

The switch statements need a careful look. In handleKeyPress, the case Canvas.UP / Canvas.FIRE / '0' group must stay free of collisions. That holds because '0' is 48, which is distinct from 1 and 8. Canvas.RIGHT sits beside 5001 and Canvas.LEFT beside 5000, matching the current grouping. handleKeyRelease gets the same treatment. I will rewrite the keyToAction doc so it says plainly that keypad 4, 6, 2 and 5 map to LEFT, RIGHT, UP and FIRE. drawLabel's doc should refer to HCENTER and RIGHT instead of bit numbers. The file probably already imports Canvas, Graphics and Font from lcdui, but I still need to check that.

The same pattern appears in other classes, and I want them consistent. SpriteGroup.drawTo uses 20 in both branches. GameCanvas builds labelFont from (0,1,8). ItemList has its three static fonts and the anchor on its drawString calls. ItemList.moveSelection compares against 50 and 56, which are Canvas.KEY_NUM2 and KEY_NUM8. Its parameter is really a key code, so naming it key helps, and it will need a Canvas import. I will keep -1 and -2 as literals with a comment, because they are device key codes rather than MIDP constants. The misleading "large" font comment should simply go.

Since behaviour must not change, a test should pin the mapping. keyToAction('4', x) must still return 2, '6' must return 5, '2' must return 1 and '5' must return 8. The digits '1' and '3' must still give 5000 and 5001, and any other key must return the default. Paused, menu, help, win and lose screens should be compared visually before and after, to confirm that label positions and font sizes are unchanged.